The drawer settings entry that is meant to open the rating prompt currently shows the calendar dialog instead. The drawer item should open the same five-star rating tip that the home screen uses, so users see one rating prompt wherever they trigger it.

In DrawerSettingFragment, the click handler's showCalendar() calls CalendarDialog.show(getFragmentManager()). The home screen is moving to FiveRateTipDialogFragment.showTip(getSupportFragmentManager()) in every place it used CalendarDialog. It is also replacing TipDialogs with WidgetTipDialogFragment. The drawer is the remaining caller of CalendarDialog, so its import and this call have to switch over. Otherwise it keeps showing the old dialog, or stops compiling if CalendarDialog goes away. I'll keep the method name showCalendar so the listener wiring is untouched. Renaming it is a separate cleanup.

getFragmentManager() can return null if the fragment is detached. The old call had the same exposure, so I should check how showTip deals with a null or state-saved manager. HomeActivity wraps one call in try/catch, and the drawer doesn't. A test should tap the drawer item and assert that the five-rate tip is shown, with no calendar dialog.